Three small faults in the overlay. Holding the key that should keep pending input still loses it. Asking whether a save exists for a given mode answers for the current mode instead. Cheat codes start switched on. Each should behave as intended, with cheats off by default.

In the overlay's update path, keys are cleared only when `Screen.isKeyDown(262144)` is false. A second, unconditional `Screen.clearKeys()` follows right after, so that condition never has any effect. Dropping the extra call lets the guard decide, and the replay of queued presses below it stays as it is.

`hasSave(int mode, boolean variant)` builds its key from `Game.gameMode` and ignores `mode`. Yet its `mode == 2` fallback does use the argument. So a menu asking about a mode other than the active one gets a wrong answer. Passing `mode` to `getSaveKey` makes the lookup and the fallback agree. Callers that already pass `Game.gameMode` see no change.

`cheatEnabled` should start `false` so that a normal game has no cheats active. A test should store a save for one mode, set `Game.gameMode` to another, and check `hasSave` for both modes.